The two string parameters of `markMail` in `MailListPresenterNew` have meaningless names, `s` and `s1`. Anyone reading or calling it cannot tell what each string carries. They should have descriptive names that say what they hold, with no change in behaviour.

Today `markMail(Mail mail, int setType, String s, String s1)` passes `s` and `s1` in two places. They go into the `PatchProxy.proxy` argument array, and they go through unchanged to `mMailDetailModel.markMails(user, mail, setType, s, s1)`. The names say nothing about their role. From how mark operations work, the first is probably the value being set and the second the field it applies to, so I rename them `value` and `toField`. I should confirm that against what `markMails` does with its matching parameters before settling on the names.

This is a pure rename. Parameter names in Java do not affect the signature, so the `@Override` of the contract method still matches, and callers need no changes. Both uses must be updated together: the proxy `Object[]` and the `markMails` call. The argument order and the `Class[]` type list stay exactly as they are, so the proxy dispatch and the model call behave the same. No new test is needed beyond existing coverage showing that `markMail` still forwards both strings in order.